On the admin absentee screen, tapping a class row in the per-section absent counts fails, because the absentee list has no detail screen to go to. The tap should instead leave the app running and tell the admin that absentee details are not available.

Right now the class row click handler, AbsenteeClassClickHandler, unboxes the position and posts an AbsenteeCountEvent through EventBus.forFragment. The absentee list's action is probably left out of the navigation graph, so that post throws IllegalArgumentException when the destination can't be resolved. Adding a real detail screen would be the bigger fix, and nothing is ready for it. So I'll catch IllegalArgumentException around the post and call the fragment's showMessage with "Absentee details are not available". I'm keeping the catch narrow so other failures still surface, and the handler still returns Unit either way.

In the existing absentee test, after the three counts load, I'll have it click the second child row (a class row). Then it idles the main looper and reads the snackbar text view from the main activity. It should check that the text matches the message exactly, which confirms the tap shows the message and doesn't crash.